The Scene class comment says touch areas are tried from the last registered (topmost) to the first, but by default they are tried in registration order. Users with overlapping areas get the wrong one. The documentation should describe the real default order and how to flip it.

The class comment on Scene tells readers that a touch goes first to a child scene, then to the registered touch areas from the last one registered down to the first. Each area is hit-tested with TouchArea#contains, and the first to return true takes the touch. The default walk probably runs in registration order instead, and a front-to-back setting reverses it. Anyone who trusts the comment and registers an overlay last, expecting it to win, gets the area underneath. I still need to confirm this order in the traversal code before rewording. I am fixing the comment rather than changing the default. Changing the default would quietly change which area wins in every existing scene with overlapping areas.

The new text names setOnAreaTouchTraversalFrontToBack, since that is what users call to get topmost-first behaviour. It keeps the parts that stay the same: the child scene first, the hit test with contains, local coordinates, first true wins, and the fallback to the scene touch listener. Other comments or docs that repeat the old claim probably need the same fix. A test should register two overlapping areas that both accept the touch. It should check that the first registered one gets the touch by default, and the last registered one after switching to front-to-back.